The recording session store writes its own SQL for several statements that the merged recording query class also runs: listing a user's unfinished recordings, reading a recording's chunks, and deleting a recording's chunks and markers. Two copies of the same statements can drift apart, for example in filters, ordering or column mapping, without anyone noticing. The store should run these statements through that one query class, as the attachment DAO now does, so each statement is defined once. Results and side effects must stay exactly the same for callers.

Today queryActiveRecordings selects local_recordings for a user where status is not 'COMPLETED', ordered by startedAt, and maps rows with recordingRow. readSessions reads local_chunks for a recordingId ordered by idx and builds each ChunkEntity by hand, running the status text through RecordingSessionStore.parseStatus. deleteSessionSegments and deleteSessionMarkers each run a plain DELETE keyed on recordingId. The same statements probably also live as numbered kinds of LocalRecordingDbOperation. Now that the attachment side dispatches through a small internal helper that builds that operation from an argument and a kind, the store can do the same and stop keeping its own copies.

I map the four call sites to kinds 28, 26, 24 and 25 and leave the other writes, such as the durationMs and uploadError updates and the local_recordings row delete, as they are. I still need to check that each of those kinds runs exactly the statement it replaces: the != 'COMPLETED' filter, the startedAt and idx ordering, the same row mapping including parseStatus, and a delete limited to the given recordingId. The helper casts its result without checking, so a wrong kind number or type argument only fails at run time. The two delete helpers now return Unit where update probably returned a row count, so I need to look at whether any caller uses that value.

Tests should pin down each replaced path. Active recordings must exclude COMPLETED rows and come back oldest first. Chunks must come back in idx order with every field and the parsed status intact. The deletes must remove only the target recording's chunks and markers and leave other recordings' rows untouched.